The image picker's error branch in UploadProfileFragment's onActivityResult checks the result code against a bare 64. Nobody reading it can tell this means the picker failed, and it breaks silently if the library's value ever changes. The check should name its meaning.

In onActivityResult, UploadProfileFragment first handles a successful pick: it builds imageFile from the returned URI's path and shows the image in imgDriver. Otherwise it compares resultCode to 64, and only a trailing comment explains that this is the picker's error result. In that branch it logs, reads "extra.error" from data if data is non-null, and shows a toast that falls back to "Unknown Error!". The literal ties this code to the library's internal value without saying so.

The picker library probably exposes ImagePicker.RESULT_ERROR, so I import it and compare against that constant. The branch body stays as it is. DocumentFragment repeats the same 64 check and needs the same edit. I still need to confirm that the constant equals 64. A test should feed the error result code and check that the error toast appears, both with and without the extra.